The list views of the first owner kind in WrappedCollection write through to an owner type named HandlerFactory. That owner is really a map-backed multimap holding lists of values per key. The name says nothing about that, so the class comment, the kind comment and the per-method notes all describe the views as belonging to a "handler factory". Callers who want such a view should build it over a ListMultimap created from a Map. Everything else should read that way too, so the two owner kinds are easy to tell apart. The view behaviour itself must not change.

Today WrappedCollection has two owner kinds, picked by constructor. The one taking a HandlerFactory sets kind to 0 and makes root and owner the same object. Every kind-0 branch casts owner or root back to HandlerFactory to read its map or adjust totalSize: add, add at index, both addAll forms, clear, both removes, removeAll, retainAll, refreshDelegate, removeKeyIfEmpty, putDelegate and subList. Any other kind takes the MapBackedMultimap path. The logic is sound. The problem is that the owner's name hides what it is, which is a multimap over lists.

I want the kind-0 owner to be a ListMultimap that extends multimap.MapBackedMultimap and takes its Map in the constructor. That states the relationship in the type itself instead of in a comment. I am keeping the kind field and the duplicated branches rather than folding kind 0 into the MapBackedMultimap path, even though the new subclass would make that look tempting. Each path has its own refresh and sublist handling. Merging them is a behaviour change, and this should stay a rename. So the constructor signature, every cast, the local variable in subList and the comments all move to ListMultimap, including the Chinese note beside kind. RandomAccessWrappedList has to take a ListMultimap too, because subList constructs it with the root.

One subtlety comes from the new inheritance. A ListMultimap is also a MapBackedMultimap, so which constructor runs now depends on overload resolution. A caller whose reference has static type ListMultimap gets the more specific constructor and kind 0. A caller holding the same object as a MapBackedMultimap gets kind 1. Both paths should keep map and totalSize consistent, so this is probably harmless. Still, I need to check that no caller passes a ListMultimap through a MapBackedMultimap-typed variable while expecting kind-0 semantics.

The casts read map and totalSize directly on ListMultimap. Those fields would now come from MapBackedMultimap in another package. They must be visible from here and must not be shadowed by duplicate declarations in the subclass, or the two kinds would update different counters. That still needs a look. The semantics I must keep are these. totalSize moves only by the real change, computed as the new size minus the old size for bulk operations and as single steps for add and remove. The root's list goes into the map on the step from empty to non-empty. The key is dropped only when the root list is empty, so emptying a sublist leaves the key in place. A stale sublist still fails with ConcurrentModificationException when its parent's list has been replaced.

Other places that construct or mention HandlerFactory need to move over as well: the test, RandomAccessWrappedList, and whatever code creates these owners. I need to search the project so nothing is left pointing at the old type.

The test should build a ListMultimap over a HashMap and wrap a view with key "k". It should run the same checks it already runs against a plain MapBackedMultimap owner, so both kinds are proven to keep the map and totalSize in step. It should cover adding into an empty view and seeing the key appear, bulk adds and removes adjusting the total by the real delta, and clearing removing the key. It should also check that a RandomAccess sublist comes back as RandomAccessWrappedList.